On the tournament preview screen, the draw and duel links can stay hidden if the season data loads before the tournament and is not emitted again. Also, when a season has no start date, the day and month fields keep stale text from before. Both links and date fields should always reflect current data.

The mode checks in checkData run only from the season observer. The draw and duel links also depend on the tournament, so if the season arrives first, the checks run without a tournament. When the tournament later succeeds, only updateViews runs, and the links never appear. I'll also call checkData in the tournament SUCCESS branch, so whichever arrives last triggers the checks. That is simpler than chaining the two observers. checkData probably needs to tolerate a missing season or tournament, which still needs a look.

In the season block, a start of 0 or less clears only startView. dateView and monthView keep whatever they showed before. I'll clear all three in that else branch. The details fragment has the same pattern and gets the same treatment there, clearing the date and month along with the start. A test should cover both arrival orders for the links, and a season switching from a valid start to 0 with empty date texts.